AccountSession refers to the RxJava types by opaque names (l_2, b_2, n9()) instead of Flowable and BehaviorProcessor. The result no longer matches the TokenStore interface, which declares signInState() as Flowable<Boolean>, so the class can't serve as the store. It should compile against the real RxJava 3 API again.

Right now AccountSession imports io.reactivex.rxjava3.core.l_2 and io.reactivex.rxjava3.processors.b_2. It builds loginState with b_2.n9() and returns it from signInState() as l_2<Boolean>. TokenStore now declares signInState() returning Flowable<Boolean>, and SignInUseCase takes a TokenStore and calls signInState() and signIn(). So the override has to return Flowable. The field should be a BehaviorProcessor made with BehaviorProcessor.create(). A BehaviorProcessor replays the latest value to new subscribers, which matches the interface contract: "the current state first, then every change". It also fits the constructor comment about seeding the flag before the first subscriber.

I could wrap or adapt the odd types, but they are unclear, and the intent plainly maps onto the standard classes. Renaming them directly is the cleaner fix. Only the imports, the field declaration and the return type change. The seeding and emission logic elsewhere in the class still uses loginState, so it probably needs no edits, though I'll check its onNext calls compile. A test should subscribe after construction and see the seeded value first, then see true after signIn and false after signOut.